The click handler for repeat-booking day rows is hard to read. Its variable names don't match what they hold: the view model is called "selected outbound", the set of selected journey ids is called "selected return", the journey label is a var with a numbered name, and the day-item constructor parameter is called `itm`. There is also a redundant cast to the view model type. Rename things so they say what they are and drop the needless cast, so the next person editing the selection and tracking logic can follow it. Behaviour must stay exactly the same.

In mode 0, `RepeatBookingClickListener` casts its three `Any` arguments to the adapter, the `DayItem` and the fragment. It fires the adapter's `onAction` callback, then branches on whether the day is already selected. If it is, it removes the outbound and return journey ids (skipping nulls) from the view model's `selectedJourneyIds` and rebuilds the day items. If it isn't, it adds both ids, builds an "out: …, in: …" label from the two arrival times, sends it to `trackingService.trackAddress` along with `pelviRoName`, `pelviRoId` and `item.day`, and rebuilds. The logic is fine. The trouble is the naming. `fragment.repeatBookingViewModel.value` is stored as `selectedOutbound` in both branches. The id set is `selectedJourneys` in one branch and `selectedReturn` in the other. The label is `var selectedJourneys1` even though it is never reassigned. A reader could easily think the code treats outbound and return differently when it doesn't.

My plan is a pure rename. The constructor parameter `itm` becomes `dayItem`. The view model local becomes `viewModel` in both branches. The id set becomes `selectedJourneyIds` in the add branch, and the label becomes `val journeysLabel`. I'm also dropping the `as RepeatBookingViewModel` casts and their import. That only compiles if `repeatBookingViewModel.value` is already statically typed as `RepeatBookingViewModel`, which it probably is, since the property looks like a lazy view-model delegate. I'll confirm the declaration on `RepeatBookingFragment` before relying on it. I'm not touching the `Any` parameters or the mode switch. Typing those properly would change the constructor's signature for every call site, which is a larger change than a readability cleanup.

Renaming `itm` to `dayItem` only affects callers that pass it by name. Positional callers are unaffected. I'll search for `itm =` where the listener is constructed and fix any named uses. Everything else stays put. Nulls are still skipped through `?.let`, `buildDayItems()` still runs after every mutation in both branches, tracking still happens only on selection, and the label text is unchanged character for character.

There should be no behaviour change, so the existing tests are the right check if there are any. If there aren't, a small test should cover both branches. Clicking an unselected day should add both non-null journey ids, call `trackAddress` once with the exact "out: X, in: Y" string, and rebuild the day items. Clicking a selected day should remove both ids, make no tracking call, and rebuild the day items. A case with a null `journeyId` on one side should show that only the non-null id is added or removed.